Indexed getters and setters such as getHyDm and setHyDm accept an index equal to the list size. The explicit range check passes, and the Vector then throws its own exception with a different message. The check should reject every index outside 0 to size-1, and the message should report the real valid range, so callers get a consistent and accurate error.

Right now getHyDm and setHyDm reject only index < 0 or index > _hyDmList.size(). An index exactly equal to size() slips past the guard and reaches elementAt or setElementAt, which then fail with the Vector's own exception. That bypasses this method's message. The message also claims the range is [0..size], which is one too high. The off-by-one comes from using > where >= is needed. I'll change the comparison to index >= size() and print size() - 1 as the upper bound. The bracket wording of the message stays the same.

On an empty list the message will read [0..-1]. That's odd, but accurate, because no index is valid. I'm not touching the add-style methods, since inserting at size() is legitimate there. The same pattern clearly shows up in other generated-style classes with getBody, setBody, getGzyydmMx, getParamTj and so on, and they need the identical fix. Other accessors probably still need a look. Tests should check that index == size() throws from this method with the corrected message, that size()-1 still works, and that negative indices still throw.